The window-delegate code relies on a project-local compact set and on custom activity hooks, while the rest of the app moves onto the standard AndroidX activity and AppCompat APIs. The delegate registry should use standard AndroidX collections so the custom collection and hook infrastructure can go away.

Today WindowDelegate keeps its weakly held delegates in a static CompactSet from our own collection package, guarded by delegatesLock. Alongside this, the saved-state hook is being rebuilt on OnContextAvailableListener and AppCompatActivity's own getDelegate and getSavedStateRegistry, in place of our custom DelegateHost and OnCreateCallback. Keeping a homegrown set only for this registry makes little sense once AndroidX is the dependency. androidx.collection.ArraySet is the natural swap: it is a compact, array-backed Set aimed at small sizes, so it serves the same role. A HashSet would also work but uses more memory for what is probably a handful of entries.

ArraySet is not thread-safe, so the rule that every access holds delegatesLock still matters. The Iterator import stays, so I expect iteration, probably with removal of cleared WeakReferences, to remain. I still need to check that it goes through the iterator's remove, and that every caller compiles against the new field type. A test should register and release delegates and confirm that cleared references are pruned and live ones are kept.